Our function-reference classes extend a local base class and implement local function interfaces. That makes them unusable wherever Kotlin's own function types are expected. AwaitResultFunction, a three-argument reference, should be a genuine Kotlin function reference. Callers should be able to pass it to any API that takes a Kotlin function, with its behaviour unchanged.

AwaitResultFunction currently extends FunctionReferenceBase. Its shared INSTANCE is built with arity 3, owner Job.class, the name onAwaitInternalProcessResFunc and a JVM signature string. It also declares Function3, but within this file that name resolves to a same-package type, not the Kotlin one. Its sibling classes, such as CancellationResultHandler, MinFunction and MaxFunction, are moving to kotlin.jvm.internal.FunctionReferenceImpl and the kotlin.jvm.functions interfaces. If this class stays on the local base, it becomes the odd one out. It probably could not be handed to code that now expects kotlin Function3.

The fix is to import kotlin.jvm.functions.Function3 and FunctionReferenceImpl and change the superclass. The public constructor takes (int, Class, String, String, int), with no receiver. That fits FunctionReferenceImpl's unbound constructor, so the super call should still line up; I need to check this compiles. invoke's body should not need to change. I still have to check whether anything else in the package refers to FunctionReferenceBase before I remove it. A test should check that INSTANCE is a kotlin Function3. It should also check that invoking INSTANCE still unwraps the third argument's result as it does now.